The comment above the thumbnail scale factor in AppActivity explains the 80 px target with a 1080x1920 example. It says nothing about pictures narrower than 80 px. Readers may wonder whether such pictures get upscaled or break, so the comment should state what happens to them.

The code decodes the picture at strPicPath and computes nScaleFactor as Math.max(1, bmp.getWidth() / 80). It then passes width and height divided by that factor to Bitmap.createScaledBitmap. For a bitmap narrower than 80 px, the integer division gives 0. The Math.max clamp raises that to 1, so the thumbnail keeps the original dimensions and is neither enlarged nor divided by zero. The existing comment only covers the large-image case, so this behaviour is easy to miss and might tempt someone to "fix" the clamp.

I'll extend the comment to say that a picture under 80 px wide keeps its size with factor 1. I'm leaving the code alone, because the clamp already does the right thing and nothing else needs to change. If a test existed, it should decode a sub-80 px image and check that the thumbnail has the same width and height as the source.